Code outside the window-management extensions package has no public way to build a cursor-moved window event. The builder is private, so backends and tests can't produce these events. We want a public way to create a fully populated CursorMoved event, in line with the other window event kinds.

Right now CursorMovedEventBuilder is a private class in this file. It writes the window id, timestamp, position, screen-relative position, pressed buttons and keyboard modifiers into the event map. It also writes the original event, probably only when one is given, since the mouse-input builder handles it that way. Nothing outside the file can reach it, so there is no supported path to an Event<WindowEvent.CursorMoved>. The same gap no longer exists for the other event kinds. Mouse input, wheel, touchpad pressure, and cursor entered and left all get matching top-level factories.

I'll add a public top-level function that takes the same arguments as the builder, including a nullable originalEvent. It hands the builder to Event.create with WindowEvent.CursorMoved. The builder stays private and the function is the only entry point, which keeps construction uniform and the call signature explicit. A test should check that the event is of type CursorMoved and that every field can be read back. It should also cover a null originalEvent.